Several data-binding classes in app.binding, including TypeAiResultBinding, do not compile as ordinary Java source. Their constructors do work before calling the superclass constructor. They also refer to the data-binding id as R$id.dataBinding. The classes need to build as-is, with the same public constructor and the same behaviour: the same view slots, the same tags and the same dirty-flag handling.

Right now the public constructor of TypeAiResultBinding calls v_2.m(view, 5, null, null) and keeps the result in a local before it calls super. Java does not allow statements before the super call, so the class will not compile. The same goes for the R$id import. That is a binary nested-class name, and source code has to reach the id through R.id.dataBinding, with the library R imported. The sibling binding classes have the same two faults, so I want one consistent fix across them.

One option is to put v_2.m inline in every argument of super, but that would map the view hierarchy once per slot. This constructor uses slots 0 through 4, and each call would return a fresh array. Instead I keep the public TypeAiResultBinding(View) and have it delegate to a private constructor that takes the view and the already-mapped array. Then mapping runs once, the public signature stays the same, and the rest of the body stays as it is. That includes the -1 dirty flags, the setTag(null) calls and the final k() call. A test should pin down that construction sets the view's dataBinding tag to the binding. It should also check that recyclerView and resultView come from slots 2 and 3 of the single mapped array.